Much of the app branches on `AppState.isWorkingOffline()` when it really means "is this the patient-facing app rather than the clinical app". That covers things like whether a task update has content, creator and sender names, home cards, notification handling and patient session behaviour. The name misleads anyone reading the code and ties app-variant behaviour to connectivity. These checks should ask which app is running, and the comments should say so.

In TaskUpdate, `hasContent()` treats every update as having content unless `AppState.isWorkingOffline()` is true. In that case it requires cleaned text or at least one attachment. `getCreatedByName` and `getSenderOrgName` fall back to `SessionManager.getVersion()` when that same check is true, and otherwise to the translated "SystmOne (Automatic)" label. Comments elsewhere already say "patient mode". The real distinction is patient app versus clinical app, not network state. I'll switch these three call sites to `AppState.isPatientApp()` and rewrite the Javadoc to talk about the patient and clinical apps. The branches themselves stay the same.

The same substitution is needed across HomeHeartbeat, the Umeng messaging service, NotificationDispatcher and Session, so the codebase isn't left half renamed. I'm not changing semantics within the branches. I still need to check that `isPatientApp()` returns exactly what `isWorkingOffline()` did, and whether any caller truly means connectivity and should keep the old check. A test should pin down that in the patient app an update with blank cleaned text and no attachments has no content, while in the clinical app it does. It should also cover the version-versus-"SystmOne (Automatic)" fallback when the creator or sender is blank.